The UI code still refers to the Compose runtime's state holder through the opaque name P.a0_2. That makes ConfirmActionLambda and its neighbours hard to read and maintain. Every place should refer to the state type by a meaningful name, and behaviour must not change.

ConfirmActionLambda holds two state holders, input and flag, both typed as P.a0_2 and passed in through its constructor next to the inner Function0, the enabled flag, a ToastHelper and a Context. The type name says nothing about what it is. Other call sites use it for setValue, so it is plainly the mutable state type. The runtime package already exposes this type as runtime.MutableState, and sibling classes such as StateUpdater, LanguageSelectAction, PaddedContentLambda and MainActivity are being moved to it at the same time. I could leave this class on the old import, but then it would no longer line up with callers that now build MutableState values.

In this file only the import, the two field types and the two constructor parameter types change. Assignments and the remaining fields are left alone. Since the renaming runs across the codebase, I still need to check that every remaining P.a0_2 reference is updated together. That includes tests, which should create states through runtime.Composables.mutableStateOf. An existing test that builds InputActionLambda with MutableState values and invokes it should keep passing without any change in outcome.